The string passed to the SDK's init is handled as a "language" all the way through, from the facade's init parameter to the value GlobalData stores and returns. The value is really an app identifier. The naming should say so, so that integrators and maintainers stop passing or reading it as a locale.

Today GlobalData keeps the init string in sAppName and hands it out through getLanguage(). AllInSdkFacade.init takes it as a parameter called language and falls back to the ApplicationInfo name when it is empty. It then saves it with initMain. The permission re-entry path reads it back with getLanguage() and passes it to init again. So one value has three names: language, appName and the fallback's app name. Its actual role is an app id. I'll rename it to appId everywhere: the field becomes sAppId, the getter becomes getAppId(), and the initMain and init parameters follow, along with the javadoc and comments. I'm not adding a second accessor, because keeping the old getLanguage() name would keep the confusion alive.

Behaviour stays the same. The empty-string fallback, the default plugin types and the ordering where initMain runs before the null-listener check are all untouched. Other callers of getLanguage() elsewhere in the project probably exist and still need a search. A test should check that the re-entry init gets back the same appId that was first passed in.